Code across the app opens the shared "zalviro" preferences with a bare 0 as the mode argument. A reader cannot tell that this means private access without looking it up. The wanted outcome is that every such call names the mode explicitly, behaves exactly as before, and is easier to review and harder to get wrong.

In this fragment, the user id is read twice from the "zalviro" preferences under "uId", defaulting to 0, and both reads pass 0 as the mode. The first read sits in the offline path for listType 3: it decides whether to fall back to the copy saved under "ShouCangListFragment". The second sits in onSuccess for request type 1020: it decides whether to cache the favourites list, which happens only for the user's own list. The literal 0 has the same value as Context.MODE_PRIVATE. Using the named constant therefore changes nothing at runtime, and a future reader will not mistake it for some other flag.

I could wrap the lookup in one helper that returns the stored uId, since the same expression repeats across fragments, the adapter and activities. I prefer not to, because that would touch many call sites with a new API. The smallest consistent step is to swap in the constant wherever "zalviro" is opened. This file needs an import of android.content.Context. A few other files need the import too, and any remaining call sites still need a look. No behaviour changes, so a test only needs to confirm that the favourites caching and offline fallback still key on the stored uId.